Several domain response models, including the spot-the-ball ticket entry, the add-ticket response, winner and prize search results and the LantaLin details, map their PascalCase JSON keys with annotations that the app's JSON parsing probably does not honour: a JsonFieldName annotation in some files and an unclear b_2 annotation in others. When that happens, keys like "EntryId" never reach properties like entryId, and fields stay null or empty without any error. Every response model should map its keys the same way, using Gson's standard annotation, so that parsed responses are actually populated.

Right now EntryResponse marks each property with JsonFieldName, for example "EntryId", "PriceFormatted", "X" and "Y". If the deserializer is Gson, as it probably is, it ignores that annotation and matches on the Kotlin property name. So entryId never matches "EntryId", and every field stays null. Because each field defaults to null, nothing crashes and the data just goes missing. The same issue reaches AddTicketResponse, which nests an EntryResponse under "NewTicket". LantaLinDetails declares non-null fields, so missing values there could surface later as nulls in non-null types.

I want to swap in SerializedName with the same key strings rather than rename the properties to PascalCase or write custom type adapters. That keeps the camelCase Kotlin API the callers already use, and each key string carries over unchanged. PrizeResult relies on value plus alternate so that both the PascalCase key and the camelCase key parse, and SerializedName supports that form directly. RewardTicketContent keeps its @field: use-site target. In the WinnerResult KDoc I'll update the sentence that names the annotation. For EntryResponse, all-default parameters give Kotlin a no-arg constructor, so the null defaults should still hold for an empty object.

I still need to confirm that the domain module depends on Gson, search for any leftover JsonFieldName or b_2 uses in the files not yet touched, and decide whether the old annotation can go. A test should parse a PascalCase EntryResponse and check that entryId, priceFormatted, x and y are set. It should also check that {} gives all nulls, that AddTicketResponse fills its nested entry, and that PrizeResult accepts both key casings.